API-level guards around the app compare Build.VERSION.SDK_INT against raw numbers such as 29, 23, 21 and 19. Readers must remember which Android release each number is. The guards should use the named Android version codes, so each check says which release it targets and reviewers can read them at a glance. Behaviour must not change.

In BoysPicUploadAct's onActivityResult handling, three branches test Build.VERSION.SDK_INT >= 29. One takes the raw URI path for the picked image. One converts the URI with FileUtil.uriToFileApiQ. The third builds the UCrop source from personInfoCtrl.mCameraUri for the camera case. Only one "//android 10" comment hints at what 29 means. The same pattern recurs across the project. I see bare 23 for runtime camera and location permissions, 21 for WebView mixed-content mode and 19 for the translucent status flag. So I want one consistent substitution everywhere, not just here.

Build.VERSION_CODES.Q is the constant for 29, M for 23, LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with the same values, so every comparison and its >= bound stays exactly as before. I prefer the framework constants to a local helper or our own constants, since they are standard and lint understands them. The risk is picking the wrong letter. Each mapping needs checking, and no test should see any change in behaviour on either side of each threshold.